Activities open PictureSelector with the Glide image engine through several different routes: PictureEngines.GlideImageEngine.getInstance(), PictureEngines.getImageEngine(), PictureEngines.getInstance(), or a GlideImageEngine in the util package. The observation screens in particular use more than one of these. All callers should use a single shared Glide engine, so that the picker loads thumbnails the same way everywhere and the duplicates can be retired.

In ObservationActivity, both the video picker (one item, ofVideo) and the image picker (up to 30 images, ofImage) pass PictureEngines.GlideImageEngine.getInstance() to loadImageEngine. EditObservationActivity opens the same two pickers but uses PictureEngines.getImageEngine(). FeedBackAddActivity calls PictureEngines.getInstance() through imageEngine. Other screens import a GlideImageEngine directly from the util package. I can't see that these all resolve to the same object, so picker thumbnails may behave differently from screen to screen. I'm consolidating on one GlideImageEngine in a dedicated util.image package and pointing every caller at its getInstance().

For this file, that means swapping the import and both loadImageEngine arguments. The rest of each PictureSelector chain stays as it is: theme, select counts, span count. I'm moving everything to the new class, not keeping the nested PictureEngines class as an alias, because a leftover alias would just let this split come back. Before deleting PictureEngines, I still need to grep for any remaining references. I also need to confirm the new class implements the engine interface that both loadImageEngine and imageEngine expect. A compile of all affected activities is the main check. A manual test should open both pickers here and confirm the thumbnails load.